The UI-thread helpers on the main game activity, and the small runnable classes behind them, have names that say nothing true about what they do. Calling what looks like a star-display helper actually plays a sound. What looks like a visibility toggle shows the lose popup, and a "clear views" call opens the website. The boolean on the win and lose popups only decides whether a sound plays, but it is called clearOnUi. Anyone reading the game view's calls gets the wrong idea. Each helper, runnable and parameter should be named for what it really does, with no change in behaviour.

Right now the game view reaches the activity through a set of wrapper methods that each post a runnable with runOnUiThread. showStarsOnUi(count) posts a SpawnRunnable, which starts a thread running SelectRunnable to play the sound at that index. setPopupVisibleOnUi(flag) posts a FlagRunnable, which calls showLosePopup. showResultOnUi(clearOnUi, count) posts a DelayedGameAction, which calls showWinPopup. dismissPopupOnUi posts a HideViewRunnable. clearViewsOnUi posts a MainGameUpdater, which calls openWebsite. refreshOnUi posts an UpdateRunnable, which wraps showPausePopup. Inside the popups, clearOnUi only decides whether to start a thread. For a loss that thread runs LevelActionTask, which plays sound 1. For a win it runs LevelResetTask, which plays sound 0.

The behaviour is fine; the names are the problem. They probably drifted away from the code as it changed, and now someone has to open every class to learn what each call does. So I am renaming and changing nothing else. The sound helper becomes playSoundOnUi, backed by PlaySoundRunnable and PlaySoundTask. The popup helpers become showLosePopupOnUi, showWinPopupOnUi and showPausePopupOnUi, backed by LosePopupRunnable, WinPopupRunnable and PausePopupRunnable. The website helper becomes openWebsiteOnUi with OpenWebsiteRunnable. The hide helper becomes hideAdOnUi with HideAdRunnable; I still need to check HideViewRunnable's body to be sure it hides the ad and nothing broader. The sound tasks become LoseSoundTask and WinSoundTask, and the popup parameter becomes playSound. The doc comments on several of these classes already describe the real behaviour, so the new names follow them.

I could keep the old names and add comments, or fold the runnables into anonymous classes inside the activity. Comments would leave the misleading names at every call site in the game view. Inlining would mix a rename with a structural change and make this harder to review. A rename alone is mechanical and easy to check.

Every class rename here means moving its file, because each file is named after its class, though Java only requires that for public top-level classes and these classes are package-private. Every caller has to be updated too. In the game view that means the move and fall sounds (indices 7 and 6), playCollisionSound, the win and lose paths that pass showAds, the pause paths, and the banner-tap handling. I should also search the rest of the project for any other callers of the old names. Inside the activity, showLosePopup and showWinPopup call the hide helper and start the sound-task threads, so those calls change as well. The Javadoc on showLosePopup names HideViewRunnable and needs the new name. In PlaySoundTask, the field named spawner keeps its name but gets the new type.

Nothing about ordering changes. The popups still call the hide helper first. showWinPopup still sets starCount before updateLevelStars. The game view still passes showAds as the argument that now reads playSound. That coupling stays exactly as it is; it is outside the scope of this work. Mostly the compiler checks this for me. If there are tests, they should pin down a few things. playSoundOnUi should pass its index through to the sound manager unchanged. A win with the flag set should reach sound 0, and a loss with the flag set should reach sound 1. With the flag false, no sound task should start.